The `Callback1` typealias is one of several names for the same one-argument function type, next to `UnaryFunction`, `OneArgFunction` and `RowLambda`. That duplication makes the snackbar, popup, buyer and collector code harder to read. Retire `Callback1` and spell out `Function1<Any?, Any?>` wherever it is used, so the project still builds with no change in behaviour.

In this file `Callback1` appears in three places. It is the type of the `SnackbarAction.onClick` extension, including the unchecked cast of `action` in its getter. It is the type of the `onResult` and `effect` parameters of `ResultDispatchLambda`. It is also the type of `ValueCollector`'s `onChange` property. Because `Callback1` is only a typealias for `kotlin.Function1<Any?, Any?>`, writing the full type here changes no signature and no runtime cast. Callers passing lambdas or casting to it keep working. I'm removing just this alias and not folding everything into `UnaryFunction`, since the other aliases carry their own grouping comments and probably deserve separate decisions.

Deleting the alias breaks every remaining use, so each file that names it has to change together. That includes the snackbar queue's `onResult` lambda, the popup and station-picker parameters, the casts in `PipelineSuspendLambda` block 3 and its collector, and the receipt and buyer composables with their `disposableEffect` and `lazyList` casts. I still need a project-wide search to confirm no other reference survives. There is no new behaviour to test. A clean compile is the real check, plus a quick look that the snackbar action still fires and clears the message.